The intent factories on our activities go by inconsistent names: getIntent, newIntent and getNewIntent. The extra keys have vague names too. Java callers have to guess what to call, so launching screens should use one naming convention throughout the app.

Right now MediaImageView builds the picker intent through PhotoChoiceActivity.Companion.newIntent. It tags the slot with the extra key from getKeyPosition. Other callers reach for CircleDynamicActivity.Companion.getIntent, ResetPasswdActivity.Companion.getNewIntent and LoginWayActivity.Companion.getIntent. Since the Kotlin companions are being renamed to createIntent, and the position key accessor to getTagKey, every Java call site has to follow or it stops compiling. LoginWayActivity's factory now lives on a named LoginWayLauncher object rather than Companion. ChangePhoneNumberActivity.getNewIntent is a static Java-style method, so I am leaving it for now and will probably need to revisit it.

The behaviour in MediaImageView should stay identical. The intent still carries the same arguments (true, 1, true, empty list), sets key_is_photo_select to false, and sends the tag of the first empty MediaImageView sibling as the extra. I still need to confirm the value behind getTagKey matches the old key string, or the picker will read a missing position. A test should check that the picker gets the first empty slot's tag under the key it expects.